The parallel paper tab still renders the generic generated-question page. That page knows nothing about the parallel paper's own needs. Listening questions cannot be played because the tab has no audio player to hand over. The "换一题" change sheet and its audio are not wired up. The basket float is placed by hand-measured screen percentages rather than by the page. The tab should show the dedicated parallel paper view, backed by one audio player that lives as long as the tab. The basket float should keep the tab's existing float tag.

Today onCreateView in ParallelPaperFragment sets a ComposeView whose content is GeneratedQuesPage(viewModel, null, onGenerate = generatePaper, onListShown = showBasketFloat). showBasketFloat reads DisplayMetrics from the WindowManager and takes the page's on-screen top. It dismisses the float under getFloatTag() and re-shows it at 85% of the width and 90% of the height, with openBasket as the tap action. The fragment owns no MediaPlayer. PlayParallelAudioAction already tries to render ParallelPaperView from the fragment's player and an audio URL, but the fragment offers neither, so nothing ever reaches it and the tab never uses the parallel view.

I give the fragment a lazily created MediaPlayer so that one instance survives recompositions and is shared by the page and the change sheet. I then route the content through a small composable that invokes PlayParallelAudioAction. That action passes ParallelPaperView the player, getFloatTag() as the float tag, and the fragment getter. The audio URL argument goes away, since the view model resolves the audio per question. I could patch GeneratedQuesPage with more callbacks instead, but that page is generic and takes a nullable second argument. Pushing parallel-specific audio and change-sheet handling into it would leak into its other users. I also turn PlayParallelAudioAction into a plain class with a composable operator invoke rather than an implementation of a composable function type, which keeps the call simple.

Float placement moves out of the fragment. The view model gains showPanel to say the float still waits to be placed below the list, so showBasketFloat and its DisplayMetrics, WindowManager, Context and GeneratedQuesPage imports go. ParallelPaperViewModel also needs the names ParallelPaperView calls, such as playAudio, pauseAudio, onAudioPrepared, the change-sheet audio counterparts, refreshPaper, toBasket and startChangeQues. They map onto the base model's existing steps.

Several edge cases still need a look. The shared player's prepared and completion listeners are set per page and cleared on dispose. If the tab leaves composition mid-playback, those events must not reach a stale page. I need to check whether the fragment's teardown releases the MediaPlayer, because the lazy one is created as soon as the content composes, even if audio is never touched. A test should pin down three things. The content composes ParallelPaperView with the same player instance across recompositions. The float tag passed is "paralle_paper_float". A prepared event sets the audio duration, and completion stops the audio.